The friend recommendation list adapter reads `FriendSuggestion` through single-letter fields: `a`, `b`, `c` and `d`. Nobody can tell from a line like `item.c.uid` or `item.b.cap_total_num` what data is being read. This makes the row binding, the click handling and the view-type choice hard to review and easy to get wrong. I want the suggestion's parts to be referred to by names that say what they hold: profile info, gang-up statistics, recommended-friend info and the row's type/position. I want this done without changing what the list shows or how taps behave.

Today the adapter reaches every piece of a suggestion through opaque fields. `resolveViewType` returns `item.d`, or 0 for a null item. The click listener and `bindData` use `item.c.uid`, and `item.c` also supplies the article pictures, `recommendType`, common friends, recent game time, game result and distance. `item.a` carries sex, ladder grade level and area code. `item.b` holds the gang-up and cap win and total counts. The comments already explain what each field means in context, which shows how much a reader has to work out. The code works, but every use needs that mental mapping.

What each letter actually holds is clear from how it is used. `c` has a `uid`, `getArticlePicList()` and the recommendation reasons, so it is the recommended friend's info; I'll call it `recommendFriendInfo`. `a` is null-checked and read for `sex`, `gameGradeLevel` and `areaCode`, which matches the all-user-info record, so it becomes `allUserInfo`. `b` holds `gangup_*` and `cap_*` counters and becomes `gangUpNumInfo`. `d` only feeds the view type and becomes `position`. That name is a little loose for a type selector, but it is probably what the field stands for in the suggestion data. I'll keep my comment wording consistent with it.

I could wrap the fields in getters, or leave them alone and add more comments. Callers read the fields directly, though, and the adapter is the main consumer. Renaming the fields on `FriendSuggestion` itself fixes every read site at once. It also leaves nothing to drift, which comments could. Getters on top of single-letter fields would only move the puzzle one level down. So the rename happens in the suggestion class. Then every reference here follows, including the comment that talks about "item.b" being present, so the text matches the code.

Behaviour must stay identical. The null checks on `allUserInfo` and `gangUpNumInfo` keep their current form. The sex icon is still cleared when there is no profile info, so a reused row doesn't show a stale icon. The city placeholder "火星" is still written first and only overwritten by non-empty lookup text. The gang-up win rate still stays 0 with no games and only shows when at least 50%. The cap win rate and total are still always added when the gang-up info exists, even at zero games. The bit loop over `recommendType` for indices 0 to 3 is untouched. Only the receiver names change.

Beyond this adapter, `FriendSuggestion` needs the field declarations renamed. Whatever fills these fields, probably a request or parser for the recommendation list, has to be updated too. Any other screen reading `a`, `b`, `c` or `d` on a suggestion also needs a look, since the old names stop compiling. The compiler will flag the leftover uses, which makes this rename low-risk to finish.

A test should pin down the unchanged outputs. `resolveViewType` should return the `position` value, and 0 for a null item. The info map for `recommendType` 5 should contain common friends and distance only. With `gangUpNumInfo` present and zero cap games, the map should show "0%" and a total of "0". A gang-up rate under 0.5 should not be added. A null `allUserInfo` should clear the sex image and skip the city lookup, leaving the placeholder.